The side-menu controller has a different public field name on each screen. The home and contents activities call it `controller`, settings calls it `settingsFragment` even though it is not a fragment, and the playlist screen calls it `playlistPresenter`. Tests and callers that treat the screens alike have to remember each name. All four screens should use one consistent, accurate name.

Today HomeJobsTest builds its array of MainMenuController objects from home.controller, contents.controller, settings.settingsFragment and playlists.playlistPresenter. It also reaches into playlists.playlistPresenter.menuList for the menu-size checks. The odd names don't match what the objects are: each is a MainMenuController that is given a section and an ImageTarget callback and then passed to attachMenu. I'm renaming the fields in SettingsSecondaryActivity and PlayListActivity to `controller`, to match the other screens. While I'm there I'll collapse the temporary locals in their setup code.

The rename touches every reference. That means dispatchKeyEvent in both activities (onKeyEvent and setMenuFocused), SettingsJobsTest's menuOpen assertions, and this test's menu array and menuList checks. Other callers of the old names probably exist, so I need to search the project for settingsFragment and playlistPresenter. Behaviour must not change. The test should still show that left from the grid opens the menu on each screen, and that the playlist menu has 8 fully visible children after setMenuFocused(true).